In the green channel hospital carousel, when the scrolling direction reverses, the card that slides in at the edge shows the wrong hospital. Its logo, name and feature text still belong to the hospital that just left at the opposite edge. The card recycled in one direction is also given the wrong slot's layout, so it appears in the wrong place. Every card entering the carousel should show the correct hospital for its position, whichever way the user scrolls and however often the direction changes.

The carousel keeps a fixed array of views, viewSet, with a parallel array of layout params, paramsSet. Each step recycles the view at one end and moves it to the other. In the normal case (!keyChang), the recycled view is loaded with the next hospital through imageLoader.displayImage and the name and teshe TextViews. The comment says that when keyChang is set, meaning the arrow direction has just reversed, the views are only rotated and not reloaded. That assumption is wrong. The view being recycled still holds the hospital of the edge it is leaving, so it reaches the other side showing stale content.

The fix is to load content in the keyChang branches too. In the rightward rotation I take viewSet[0] and fill it from hospitalList.get(addInderRight()). In the leftward rotation I take the last view and fill it from addInderLeft(). This is the same image, name and feature loading the non-reversal branches already do. I could have skipped the loading only on the very first step after a reversal, but that depends on exactly which index the view held, and the index helpers already give the right hospital. Reloading always is simpler. I also update the comment so it no longer promises a rotation without reloading.

In the leftward non-reversal rotation, the view moved into slot 0 is given paramsSet[0]. It should get paramsSet[viewSet.length - 1], probably so that it starts from the edge position it is coming from, like the other shifted views, which each take their previous slot's params. A test should reverse direction several times and check that the entering card's name, feature and logo match the hospital index expected, at both ends of the list.